The quiz category list's adapter stands apart from the other tap callbacks: its click method has its own long, one-off name, and other code cannot reach the list it shows. The quiz screen should follow the app's shared callback naming, and its category list should be replaceable from outside.

Today QuizCategoryAdapter keeps its data in a private quizcategorymodels list that only getItemCount and onBindViewHolder read. A tapped row calls listener.onQuizCategoryItemClickListener(model), handing over the model rather than the position. Other screens use short callbacks that say what was tapped (onStockClick, onItemClick), so the quiz one is the odd name out. I rename the call to onCategoryClick, still passing the model, so it matches a CategoryClickListener-style contract. QuizCategoryClickListener must then expose onCategoryClick; that class and anything else calling the old name still need a look.

I make the list a public var named items, which Kotlin gives a public setter. The search watcher (probably QuizSearchWatcher) can then point the adapter at a new filtered list, or edit it in place, and notify the adapter. Mutating filteredCategories alone keeps working, since the same list reference is passed in. A test should check that a tap delivers the bound model through onCategoryClick, and that the item count follows items after it is reassigned.